The layer popup in the viewer still uses the old document calls, getCurrentDocument, showDocument and getCanvas. The viewer now exposes a view object and page navigation in their place. Selecting a layer should still jump to that layer's page, and toggling layer visibility should still redraw the display.

LayerPopupMouseAdapter does two things with owner.viewer. When a layer node is chosen, it looks up the LayerInfo and compares layerinfo.document with owner.viewer.getCurrentDocument(). If they differ, it calls showDocument(layerinfo.index). After setSelectedVisibility changes the layers, it repaints through getCurrentDocument().getCanvas() and then repaints the tree. Elsewhere the viewer is moving to a view abstraction. Tools now call getComponent() on the current view instead of getViewComponent(), and actions repaint through view.getComponent(). So these calls need to follow that move.

I map the comparison to owner.viewer.getView(), page switching to goToPage(layerinfo.index), and the repaint to getView().getComponent().repaint(). The early return when findLayer gives null stays as it is. One thing still needs a look: whether LayerInfo.document holds the same kind of object that getView() returns. If it does not, the identity check would always differ and would trigger a page jump every time. It also needs checking that goToPage takes the same index meaning that showDocument did. A test should confirm two things. Choosing a layer on another page switches pages, and choosing one on the current page does not. Toggling visibility should repaint both the view component and the tree.